Debugger status reports, and debugger error reports too, are sent to the player's note listener. They should reach the error listener that apps register for problems. Apps that listen only for errors never see these reports, and note listeners get messages that have nothing to do with notes.

Right now DebuggerStatusCoroutine.invoke reads player.noteListener through its weak reference, types it as NoteListener and calls onDebuggerStatus with component, name, time, command and ms. DebuggerErrorCoroutine does the same with onDebuggerError, after it logs an "[onError]" line. Both kinds of report belong with errors, not notes. I could instead grow NoteListener with debugger methods, but that keeps the wrong owner. So I switch both coroutines to player.errorListener and call its onStatus and onError. I still need to confirm that ErrorListener declares those two with matching parameters.

For the coroutines to reach errorListener in QuameDex, it has to become internal rather than private. The status path keeps writing no log line. If the error listener is unset or already collected, get() yields null and the report is dropped silently, as before. I update both file header comments to name the error listener. A test should register an ErrorListener, fire a status event and an error event, and check that each callback receives all five values. It should also check that a registered note listener is no longer called, and that nothing fails when no error listener is set.